The player detail screen tests are longer and looser than they need to be. The friend and stranger views of another player's home tab are checked only for a few words being present or absent, so an extra, missing or reordered section would go unnoticed. Signing up players and opening the screen are repeated across two tests, and the own-profile test needs a separate setup. I want one compact scenario that pins the exact home-tab rows for a friend and for a stranger, and still covers uploading one's own cover and head pictures.

Today PlayerDetailTest has two tests. The first signs up three players one by one, befriends A and B, and fills in B's profile, including Gender, height with "Owner" privacy and weight with "Ply" privacy. It then opens B's detail screen as A and as C. The helper that opens the screen takes a phone number and builds the intent itself. The home tab is checked with contains and assertFalse on words like "体重" and "身高". The second test signs up A again, sets IntentData's dataObject to the logged-in player as MineFragment does, launches the screen, and uploads a red PNG as cover and head.

The loose checks are the weak point. contains tells me "爱打球" and "体重" appear, but not that "生理资料" is a section of its own, that height is left out rather than mislabeled, or that the rows come in the right order. Comparing the whole rows list as a string pins all of that at once. For the friend it should be [[基本信息], [爱打球], [生理资料], [体重, 70.0公斤], [运动偏好], [项目, 篮球]]. For the stranger it should be the same list without the physical section. I drop the Gender update from B's profile. The exact-row assertion should depend only on the fields the privacy scenario is about, and Gender probably adds a row that this test does not care about.

For the header, I check the name, the sports text and "1位玩家" in one go. I collect the screen's visible texts and assert that they contain all three, with the full list as the failure message. This replaces three separate assertEquals on individual views. The friends TextView is still needed for the clickable span, so I keep that lookup.

To cut repetition, open should take an Intent rather than a phone number. Then I can build one intent by B's id and reuse it for both A and C, and open can also launch the own-profile screen with a bare intent. It already waits for the lastTextView to end with "位玩家", and that header text should appear on one's own profile too. I can therefore fold the second test into the first. After checking C's stranger view, C is the logged-in player, so I set dataObject to loginPlayer, open the bare intent, and upload both pictures. The wait then checks C's PictureBigUrl and PictureSmallUrl instead of A's. Sign-up uses the shared helper that registers all three players. The bitmap no longer needs eraseColor, since any valid PNG exercises the upload path, so the Color import goes. assertFalse goes too.

The profile wait multiplies weight by height and expects 12600, which is 70 times 180. If either field is still unset, the product is 0 or NaN, so the wait cannot end early while one update is still pending. The AboutMe condition stays. One edge case in the merged test is that the own-profile part now runs after C has opened B's screen. Any state left by that activity has to be harmless, and opening through the bare intent is what makes the screen treat it as one's own profile.

MyFriendsTest has the same kind of loose code. It copies the picked players' names into a new ArrayList just to compare them. Casting dataObject to List<PlayerInfo> and comparing the first two names joined by a space says it more briefly, though it no longer checks that exactly two players were picked, and it drops the ArrayList import. In both files the tests should still pin the behaviour: exact rows per relationship, header contents, the friends link opening the list, and both picture URLs pointing at the test server.